The view helpers that show, remove and style views are still called as wrapped free functions in this view holder and its neighbours. That reads differently from the rest of the Kotlin code. The call sites should read naturally on the view itself, with identical visibility behaviour on every bind.

In ReductionSelectionPickerVH, every bind toggles two views. When the reduction is applicable, it takes tv_not_available out of the layout, shows view_plus_or_minus_reduction_schemes, and initialises the plus/minus control. Otherwise it shows tv_not_available, sets it to LABEL_NOT_AVAILABLE, and removes the scheme view. Both branches pass the found view into free show/remove helpers. The related wallet views use the same pattern, along with setBoldText and setUpperBoldText. I want to call these helpers as receiver-style extension calls on the found view. This assumes show() and remove() are available as extensions on View, which I still need to confirm where they are defined.

The behaviour must not change. Holders are reused, so both views still have to be set on every bind, and the ordering stays as it is. The other call sites move to the same form at the same time, so that no caller is left using the old argument style. A test should bind one holder as applicable and then as not applicable. It should check the visibility of both views each time and check the label text.